The push-ad notification in DisErActivity is built with the old Notification field setters and setLatestEventInfo, which newer Android SDKs no longer provide. The project then fails to build against them. The notification should look and behave as it does today.

Today startPushAD creates a bare Notification and fills in its fields by hand. It sets the icon to stat_sys_download, sets FLAG_AUTO_CANCEL and sets tickerText. It then calls setLatestEventInfo with tickerText as the title, contentTitle as the text and a PendingIntent to the activity. setLatestEventInfo has been dropped from recent SDKs, so this code has to move to Notification.Builder. I want the mapping to be one-to-one: setSmallIcon, setTicker, setContentTitle(tickerText), setContentText(contentTitle), setContentIntent and setAutoCancel(true). The odd swap, where the parameter named contentTitle ends up as the body text, stays as it is, because callers probably depend on how it looks now. The PendingIntent has to be built before the builder. I keep its request code nextPage and FLAG_UPDATE_CURRENT, and I still notify with nextPage as the id.

I use the framework builder and not NotificationCompat, so no support library has to be added. Notification.Builder needs API 11 and build() needs API 16, so the minSdk still needs a check. On Android 8 and later a channel would also be needed. That is worth a look, but it is not part of this fix. A test should post the notification and check four things: the title and text come out in the same order as before, the icon is the same, a tap opens the intent, and the notification dismisses itself after the tap.